Every device module's Robolectric test support class (height meter, forehead thermometer, lock, blood-pressure monitor and others) carries its own copy of the same helpers. These start the next activity an activity launched, let the main looper's clock run, and wait for a condition while server answers arrive from other threads. Some copies also collect the visible texts of a view tree. The copies already drift in wording and small details, and a fix in one is easily missed in the rest. These helpers should be shared once by all module test supports, with every module's tests behaving as before.

HeightTestSupport defines static next, start, idle and await. next takes the intent from shadowOf(from).getNextStartedActivity(), asserts that one was started and that it targets the expected class, then calls start. start builds the activity with setup() and idles for 50 ms. idle advances the main looper by the given milliseconds. await keeps idling in 20 ms steps with 5 ms sleeps until the condition holds or 10 seconds of wall time pass, then asserts. ForeheadTestSupport, LockTestSupport and SphyTestSupport repeat these nearly line for line. Forehead and Lock also have texts and collect, which walk only visible views and gather TextView text, plus a reflective reset(Class, String) that nulls a static field. The only differences I can find are javadoc wording, such as Sphy's note about the io scheduler, not behaviour.

I plan to move these helpers into one base class, com.normevik.elink.AppTestSupport, and have each module's support class extend it. A plain static utility class would also work, but every test calls these helpers unqualified or through its own support class. With inheritance, calls like HeightTestSupport.next(...) and bare idle(...) inside the class still resolve, so test files barely change. The support classes stay final, and the base class supplies only behaviour, no per-module state.

HeightTestSupport's instance method open(Class) probably clashes with something the base class defines under that name, so I rename it to openEntry. openHome then calls next(openEntry(entry).get(), home). Every Height test that calls open needs the same rename, and I have to check whether other modules have a similar name. Height's private reset(String className, String field) differs from the Class-based version the base class probably takes over, so I leave it in place. Imports that become unused, such as Duration and BooleanSupplier, may need cleaning up where nothing else uses them.

No new test is needed. The existing module tests should pass unchanged apart from the open rename. That checks that next still asserts the started component, that start still idles 50 ms after setup, and that await keeps its 10-second limit and final assertion.